Two places list the appDataFolder backup files on Drive: the backup sync and the explore screen's file loader. Each has its own copy of the loop that follows next page tokens and joins the pages into one list. These copies can drift apart, so one screen could miss files the other sees. Both should share one paging routine and produce the same complete listing.

Right now, DriveBackupSync requests the first page of the appDataFolder listing. It then loops while nextPageToken is not null, fetching each following page with setPageToken and adding its files to the first result. LoadDriveFilesContinuation, a Java SuspendLambda, has the same loop written in Java. The two copies agree today, but nothing keeps them in step. Nothing ties them together, so a fix to one, such as the spaces setting or the file merge, would not reach the other.

I'll move the loop into a function on a companion object in DriveBackupSync. It takes the Drive client and the first FileList, and returns that list with later pages added. I'll mark it @JvmStatic so the Java continuation can call DriveBackupSync.withLaterPages directly, without going through Companion. It stays a static helper, not an instance method, because the continuation has a Drive but probably no DriveBackupSync instance. Each caller still makes the first request, so the helper only deals with paging.

The loop's behaviour stays the same. It ends on a null token, a single page comes back unchanged, and any exception goes up to the caller's existing try. A test should use a fake client that returns several pages, and check that every page's files end up in order in the returned list. It should also check that a first page with no token causes no further request.